In the invasion loss calculation, the local variable that holds the ratio of an allied unit's amount to the remaining loss is named `decIOt`. The name is cryptic and makes the allied-loss distribution hard to follow and review. It should get a descriptive name, and behaviour must stay exactly the same.

In InvasionController, the loop over alliedArmy looks for the allied unit whose type matches the current unit. It computes `state` as the loss amount minus the allied amount. It then sets `decIOt` to ONE, or, when `state` is positive, to the allied amount divided by `state` at scale 3 with HALF_UP rounding. If that value is below ONE, `alliedResults` is `allyReserve` times it, rounded UP to scale 0. Otherwise the code falls through to the alliedShare branch. The name `decIOt` says nothing about this role; why it has that form is unclear. I'll rename it `alliedRatio` because that is what it holds.

This is a pure rename within one block. It is local, so no other references need updating. The arithmetic, scale, rounding modes, comparisons and the ONE default when `state` is not positive all stay as they are. No new test is strictly needed. Any existing test of allied loss distribution should pass unchanged, both for the case where the ratio is below one and for the case where `state` is zero or negative.